The paladium ore block class is named `PaladiumOrrreBlock`, a typo that matches neither the "paladium_ore" registry name nor the other ore classes like `RubyOreBlock`. Rename it to use the correct spelling so the code is consistent and easier to find.

Right now the class `PaladiumOrrreBlock` extends `Block`. Its constructor takes the properties and sets orange map color, strength of 10 hardness and 50 blast resistance, requires the correct tool for drops, and uses the chime instrument. It is registered as "paladium_ore" in `RubiModBlocks`, next to `RubyOreBlock` and `ScalfaterOreBlock`. The triple "r" is a plain misspelling. It makes searching for the class awkward and breaks the naming pattern. I am renaming the class and its constructor to `PaladiumOreBlock` and keeping the body unchanged, so the block behaves exactly as before.

Java needs the file name to match the public class, so the source file has to be renamed too. The import and the constructor call in `RubiModBlocks` need updating. The registry id "paladium_ore" stays the same, so saved worlds, models and loot tables keyed on it are probably unaffected. Any other references to the old class name still need a search. A test only needs to confirm that the project compiles and the block still registers under "paladium_ore".